In the "my needs" list, collect and share events are applied to whatever item sits at the position the event carries. If the list has changed since the event was posted, a bad position makes the screen crash, and a shifted list updates the wrong need's collect or share count. Stale events should be ignored.

Today both the CaseNeedCollectEvent and CaseNeedShareEvent handlers in MineNeedFragment trust event.getPosition() completely. They call demandList.get(position) with no check, so a position that is negative or not below demandList.size() throws. Even when the index is in range, the list may have been reloaded or reordered since the event was posted. The collect state and count, or is_share and share_count, then land on an unrelated item. The share handler's own comment says it checks no id, and it adds one to share_count on every call.

I add a guard at the top of each handler. It returns early when the position is below zero, is at or past demandList.size(), or points at an item whose getApplication_id() does not equal the event's id. The collect event carries that id as getProject_id() and the share event as getProjectID(). Matching by id at the given position is cheaper than scanning the list for the id, and it keeps the position-based contract. Tests should confirm three things: an out-of-range position is a no-op with no exception, a mismatched id leaves the item untouched, and a matching event still updates counts as before.